The DI provider classes, BundleHelperProvider among them, implement an interface with the unclear name v1.a.a. Their null guard is a call to v.k.a.a.a.c.q. This hides what the classes are. They should read as standard Dagger/JSR-330 providers, so anyone maintaining the wiring can recognise them.

BundleHelperProvider holds a DomainModule. Its get builds a new CardsNavigator and passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and the get method, v.k.a.a.a.c.q probably acts as a not-null check and v1.a.a as a provider interface. Neither name says so. I'll make the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour should stay the same. The throw null branch before construction is left alone, and so is the returned object. The same rename applies to the sibling providers and factories in app.di, such as ReportProvider, NetworkFactory and HandlerFactory, so they stay consistent. I still need to check that nothing else in the project names v1.a.a or the old helper. A test should pin down that get returns a non-null CardsNavigator and that the class is assignable to Provider.